The columnar chart view misdraws bars when it has left padding, because the padding ends up counted twice in each bar's width. Hit areas also pile up every time the view redraws. A progress set in XML above 100 is also thrown away even when the XML max allows it. Bars should start at the left padding and scale to the content width. Redraws should not accumulate state, and XML progress should respect XML max.

In onDraw, each bar's right edge is barStartX plus the scaled progress plus getPaddingLeft(). barStartX is never reset at the start of a draw and barRects is never cleared. So the left padding is effectively added on top of wherever barStartX happens to sit. Every invalidate also appends another set of rects to barRects, which probably makes any touch lookup over barRects see stale duplicates. I'll reset barStartX to getPaddingLeft() and clear barRects at the top of onDraw, before the null check on beans, so an empty chart also leaves no old rects behind. Then I'll drop the extra getPaddingLeft() from the right-edge formula, since barStartX now carries the padding. I'm not adding a separate offset inside the loop, because one source of truth for the start position keeps the comment's example exact: 300 px of content, max 100, progress 20 gives 60 px past the padding. I still need to check whether rectF is a shared object that every barRects entry points to.

In the attribute setup, setProgress runs before setMax, so progress is validated against the default max of 100. I'll swap the two calls so the styled max applies first. Tests should cover a padded view, where the right edge equals paddingLeft plus contentWidth*progress/max. They should also check that barRects holds exactly beans.size() entries after two draws, and that XML max 200 with progress 150 keeps 150.